The immersive activity's show/hide animations for the action bar and the fade view come from a shared app-level resource holder (the AnimRes constants for top_in, top_out, fade_in and fade_out). That ties the list library to the host app's resources. The library should ship its own animation resources and load them itself, so it builds and runs without the app supplying those animations, while the toggle behaves the same as today.

Right now ImmersiveActivity imports com.app.res.AppRes.AnimRes and, in the visibility toggle, loads AnimRes.top_out and AnimRes.fade_out when collapsing from VISIBLE, and AnimRes.top_in and AnimRes.fade_in when expanding from GONE. Each animation is set on actionBar or fadeView before its visibility changes, so the slide plays as the view hides or shows. The trouble is that the animations live with the host app, not the library. I want them resolved through the library's own R class, com.list.library.R, under names prefixed with immersive_ so they don't collide with same-named anims in a consuming app. Keeping some indirection through AppRes would still leave the library depending on app resources, so I'll refer to R.anim directly.

The four anim XML files, immersive_top_in, immersive_top_out, immersive_fade_in and immersive_fade_out, must be added to the library's res/anim folder. They probably match the existing top/fade anims. Other uses of AnimRes elsewhere in the project still need a look. The rest of the logic stays as it is: the skipFade guard still keeps fadeView untouched, since it may be null. A test should check that toggling in both directions applies the expected animation and ends in the right visibility, with and without skipFade.